The BLE connection callback in the main activity receives a device's Bluetooth address but calls that parameter `deviceName`. The listener interface does the same, and the BLE manager holds the same value in a short local called `dev`. Logs print "deviceName=" next to what is really a MAC address. The code compares this "name" with connecting, connected and rejected addresses and passes it to the web layer as an identifier. This misleads anyone reading the reconnect and DFU logic. The parameter should be called what it is, with no change in behaviour.

Today `onConnectionStateChanged(state, deviceName)` in MainActivity is driven by the BLE manager's connection subscriber. That subscriber reads `device.bluetoothAddress` into a local called `dev` and forwards it. The activity code treats the value as an address everywhere. It compares it with `bleManager.currentConnectingAddress()`, `userSelectedConnectionAddress` and `backgroundVerificationAddress`, and tests membership in `rejectedVerificationAddresses`. It removes it from `gaiaModelCodeByAddress`, and it is the fallback for `dfuReconnectAddress`. Only the parameter name says "name". The log line "deviceName=..." and the comment about a "blank name" on the failure path carry the same wrong idea.

The cause is just a misleading identifier. It could lead someone to pass an actual display name through this callback, or to compare a real name against these address sets. I want the listener interface, the BLE manager's implementation and the activity's override to all say `address`. I also rename `startDisconnectedConnectionSearch`'s parameter, since it receives the same value and hands it to `scheduleDisconnectedSearchTimeout` and the SEARCHING JS update.

I keep it a pure rename rather than changing the callback to take a richer type such as the `Device` object. That would drag the GAIA types into the activity and change every call site's contract. The value is already a string address and every consumer wants exactly that. In BLEManager I rename `dev` to `address` in both `onConnectionStateChanged` and `onConnectionError`, so the forwarding reads naturally. Kotlin interface parameter names are not binding for overrides, but matching them avoids a compiler warning and keeps the meaning consistent.

While I'm touching naming, the GattCacheRefresher reflection block calls the captured `gatt` value `app`, which is also misleading. I rename it to `currentGatt`. The null check, the `getMethod("refresh")` lookup, the invoke and the false fallback stay as they are.

Edge cases are about not changing behaviour. The blank-address fallback to `backgroundVerificationAddress ?: ""` must stay as it is, and only the comment wording changes. The string templates passed to `evaluateJavascript` must still interpolate the same value, so the web side sees identical 'DISCONNECTED' and 'SEARCHING' payloads. The order of checks in the DISCONNECTED branch has to remain untouched. That order is: the connecting-candidate guard first, then `shouldStartReconnectSearch` computed before anything is cleared, then the candidate rejection, then the 600 ms restart. The DFU timeout path still prefers `dfuReconnectAddress` over the reported address. Log wording changes from "deviceName=" to "address=". Any log parsing or support tooling that greps for the old text probably needs a look.

Other implementers of `BLEManager.Listener` need a look too, in case a test double or another activity uses the old name. Named-argument call sites would break at compile time if any exist. No test should need new behaviour. Existing tests of the listener should still pass. A useful check is one that feeds CONNECTED, DISCONNECTED and a FAILED state with a blank address through the listener. It should assert the same JS calls, the same reconnect-search decision and the same candidate rejection as before. That pins down that the rename is purely cosmetic.